The logging helper in CVDebug calls its own print and println overloads with bare trace levels. It uses 0 for assertion failures, errors and exceptions, 1 for plain messages, and compares the debug level against 2 before dumping a Properties object. Readers have to remember what 0, 1 and 2 mean, and nothing ties these calls to the levels the application sets from its DebugLevel setting. These internal calls should use the named trace levels already used elsewhere for PROD, DBG and VDBG. Logging behaviour must not change.

Today CVDebug sends every assertion failure, Error, Exception and Throwable through println with level 0. The convenience overloads print(String), print(Object, String), println(String) and println(Object, String) forward with level 1. print(Properties) only writes when Global.getDebugLevel() equals 2. These are the same three levels the startup code maps from the DebugLevel property: PROD to 0, DBG to 1 and VDBG to 2. Callers such as DatabaseAuthDialog are moving to Global.VDBG in the same effort, so the literals in this class are now the odd ones out.

I replace each literal with the matching Global constant: 0 becomes Global.PROD, 1 becomes Global.DBG, and the comparison against 2 becomes Global.VDBG. I keep the existing overloads with an explicit traceLevel parameter, and I add no enum or wrapper. The int signature is what callers across the project already pass, and changing it would spread the edit well beyond this file. The only requirement is that Global.PROD, DBG and VDBG really hold 0, 1 and 2, because the startup comment and the old literals assume that mapping. I should confirm it in Global before relying on it.

One subtlety is print(Properties). Its check is equality, not a threshold, so it prints only at exactly VDBG. I keep the == comparison as it is. Whether any level above VDBG can exist is a separate question and is out of scope here. The stack-trace lines printed after an assertion failure or an Error go out at PROD, like the message line before them, so they still appear in production logs.

Nothing outside this file needs to change for the behaviour to stay the same. A test should set each debug level in turn and check three things: assertion and exception output appears even at PROD, plain println(String) output appears at DBG but not at PROD, and the Properties dump appears only at VDBG.